The wealth list item binding extends a generic FormBinding. Its item is stored in an untyped field, cast to WealthBean, and written into views named yearText and titleText. This does not match the binding base class the rest of the databinding layer generates for the writings list layout. Other item bindings are being moved onto their layout-specific bases. The wealth row should join them, so it is set and refreshed through the same typed item setter as its siblings.

Right now WealthItemBinding sits on FormBinding. Its constructor passes the two text views in the order (bindings[2], bindings[1]) and tags yearText and titleText. In executeBindings it reads the bean with a double cast of this.item through Object to WealthBean, and it updates the views only when the dirty flags intersect 3. Nothing in this class sets the item and raises a dirty bit, so a caller depends on whatever FormBinding provides. Similar bindings such as DayunShenshaBinding and SoftwareInfoBinding are moving onto their layout-specific generated bases (ItemEvilBinding, ItemDayunBinding), each with a typed item setter. This one should be consistent with them.

I'll extend com.velvolor.zhugebazi.databinding.ItemListwritingsBinding. Its constructor takes an extra integer (0 here) before the views. I keep the view order, so bindings[2] becomes writingsmsg and gets the year, and bindings[1] becomes writingstitle and gets the title. The bean now comes from the typed mItemwrit field, so the cast goes away. I considered keeping FormBinding and adding a setter there, but that would not line up with the layout's generated base, and callers probably expect setItemwrit.

The override stores the bean, sets bit 1 under the lock, and calls requestRebind. Bit 1 falls inside the mask 3, so the views refresh. A null bean still leaves both strings null, which clears the text. Callers that set the item through FormBinding's field need checking. A test should call setItemwrit with a WealthBean and assert that the year lands in writingsmsg and the title in writingstitle, and that null clears both.